The token transfer step one screen forgets which token it is transferring after the system recreates the fragment, for example after process death or restoration. The token id should survive recreation so that the next step and the history screen still get the right token.

Today the static factory in MyTokenTransferOneFragment creates an empty arguments Bundle and stores tokenId only in the instance field, as its comment says. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. The field comes back null, so whatever later hands tokenId on to the next step and the history screen gets nothing. The fix is to put tokenId into the arguments as a string in the factory. Then I read it back in an onCreate override before calling super. Reading it before super means the value is set before anything later in the lifecycle that may use it.

I use getString with the current field as the default. If the key is missing, the field keeps any value it already had. I also guard against getArguments returning null. I keep the field assignment in the factory so existing code that reads it right after construction still works. A test should recreate the fragment, for example by saving state and restoring it or with a fresh instance built from the same arguments. It should check that tokenId is still the original value and is the one passed to the next step and the history screen.